The style-drag callbacks are named inconsistently. The console's listener uses onDragStarted and onDragEnded, while the draggable style buttons call onDragDrop when a drop finishes. The drag interfaces should move to the dragdrop package, and callers and implementers should agree on one start/end pair so the code compiles and drag events reach the console's listener.

Today EffectPacksConsole imports DragSource and StyleDragListener from styledrag. Its anonymous mDragStyleListener overrides onDragStarted and onDragEnded and forwards both to mOnDragStyleListener. The draggable button classes, DraggableStyleButton and DraggableStyleRadioButton, end a drag by calling onDragDrop(this, handled). So the names the buttons invoke and the names the console implements do not match. I am settling on a StyleDragListener in the dragdrop package with onDragStart(DragSource) and onDragEnd(DragSource, boolean). That pair describes both ends of a drag.

In this file I switch the two imports to dragdrop and rename both overrides. I also rename the forwarded calls, since mOnDragStyleListener is probably the same interface type. The null check on mOnDragStyleListener stays, and the success flag is passed through unchanged. The other consoles, the FrameLayout holder and both button classes need the same import or call update. Any remaining styledrag references still need a project-wide search. A test should check that ending a drag on a button reaches the console's external listener through onDragEnd, carrying the right handled value.